In the down-convert calculator, an asset count typed with thousands separators (for example "1,000") is read as 0 and is then left out of the request. A comma-formatted count should be sent with its real value, the same way getCount already reads it.

Right now aQty comes from WeaponUtils.asInt applied to the raw text of assetCountInput, with a default of 0. The existing comment admits that, unlike getCount, commas are not stripped, so "1,000" probably fails to parse and falls back to 0. According to that same comment, the count is then dropped from the request. A user who types a formatted number, or who sees a count formatted elsewhere in the layout, silently loses it.

The simplest fix is to strip commas before parsing, which matches what getCount does. I could call getCount directly instead, but I'd first need to check that its signature and default handling fit here, so I'll inline the same replace. I'll also update the comment. Empty or non-numeric text still defaults to 0, as it does now. A test should check that "1,000" yields 1000 and is included in the request, and that plain digits and empty input behave as before.